VideoRoomEditPanelBinding has no static way to inflate its layout, so callers cannot create the edit panel from a LayoutInflater the way other generated data-binding classes allow. The binding should offer the standard static inflate entry point for its video_room_edit_panel layout.

Right now VideoRoomEditPanelBinding only declares abstract setters such as setEditMagicInfo and setMagicMode, plus its fields. It has no static factory. A caller holding a LayoutInflater and a parent ViewGroup has no direct way to get a bound instance, and would have to go through DataBindingUtil by hand. The same gap exists in several sibling bindings, such as VoiceFrameBinding, ImageWithRedDotBinding and NewMentionViewBinding. I want all of them to follow one shape.

I'll use the conventional pair. The first is a three-argument inflate(inflater, root, attachToRoot) that passes in DataBindingUtil.getDefaultComponent(). The second is a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.video_room_edit_panel. This keeps the behavior consistent with how data binding normally builds these classes, instead of writing a new factory. A test should inflate with root both null and non-null, and with attachToRoot set to true and to false. It should check that the result is non-null and that its root view comes from the expected layout.